In the bullet hit-scan, the local flag `found` is misleadingly named. It is set when a last-level hit triggers an explosion and the scan restarts, and from then on it switches hits to the area-splash box. Rename it so readers understand that mode.

Inside the bullet's zombie loop, `found` starts false. On a last-level explosion it is set true, `i` is reset to -1 so the loop's increment restarts the scan at slot 0, and `exploding` is set. For the rest of that restarted scan, `found` selects the area-splash hit: a 72 by 190 box centred on the bullet, filled into `ZombieCanvas.hitBox`. The name suggests "a target was located", but the flag actually means "we are now in splash mode". That is easy to misread next to `exploding`. I'm renaming it to `splashing`. The existing comment already speaks of an "area-splash hit", so the name matches the code around it.

This is a pure rename of a local variable. Behaviour must not change: same initial value, same assignment site, same branch. Nothing outside the method refers to it. The canvas draw-method renames happening alongside are unrelated to this flag. A regression test could check that a last-level hit still restarts the scan and applies the splash box to the later zombies in the scan.